In developer options, the test only checks that the server settings screen opens with "Test server" and "Default" on it. Nothing checks that "Test server" actually tests the server and shows the result. That path needs coverage so a broken server test gets caught.

Today the developer options test opens the account tab, goes into "Developer options", taps the current server row and waits for "Test server" to appear. It then asserts "Default" is in the texts and stops there. So the action the row exists for is never exercised. I'll extend this test rather than write a new one, because it already navigates to the right screen, and rename it to say the server's settings test it.

The result probably appears in a dialog rather than in the account view. So after clickRow on "Test server" I'll use Robolectric's ShadowDialog.getLatestDialog(), take its window's decorView and wait until one of its texts starts with "Response: 200". Each link in that chain is null-safe, because no dialog may exist yet while waitUntil polls. Matching on the prefix keeps the check tolerant of whatever follows the status code. This probably relies on the test setup answering the request with a 200, which I still need to confirm.